Every network call in the app builds a brand-new NoHttp request queue, and the time-picker dialog does this twice. Each queue spins up its own dispatcher threads that are never stopped, so repeated taps or dialog openings pile up threads and memory. Requests should go through one shared queue instead.

Right now httpzhong and the time-submitting method in CustomTimePicker both call NoHttp.newRequestQueue() and add request code 1 with an anonymous OnResponseListener. Each call creates a fresh queue. As far as I know, a NoHttp queue starts worker threads that keep running until someone stops it. Nothing here stops it, so every call probably leaves threads behind. The same pattern repeats across activities, fragments and the other pickers. Some comments even note that a new queue is built per call and that each category tap issues another request.

I could keep one queue as a field and stop it when the dialog is dismissed. That would mean lifecycle handling in every class. NoHttp.getRequestQueueInstance() returns the library's shared queue, so each call site changes in one place. The what codes, request parameters and listeners stay as they are, so onSucceed still checks the same value. One caveat: with a shared queue, requests from different screens sit side by side. Any cancel-by-sign or cancelAll calls, if there are any, still need a look so they don't cancel other screens' requests. To verify, opening and submitting the picker repeatedly should not raise the thread count, and both requests should still reach their listeners with what equal to 1.